In a Monthly job's timesheet, tapping a day in the calendar grid does not reliably take the week pager to the week containing that day. Sometimes it lands on the wrong week, and it may fail outright when a month spans more weeks than the timesheet has pages. Tapping a day should bring up the page holding that day. If that week has no rows, the existing empty-week behaviour should apply instead of a crash or a wrong page.

Right now the grid's click listener builds a default-locale Calendar for the tapped cell. It passes three values to itemClickCallback: day of month, WEEK_OF_MONTH and the 0-based MONTH. The activity names these weekNumber, currentWeekZeroIndexedPosition and currentTabClickedPosition. It indexes weekGroupingValuesTypedArray with WEEK_OF_MONTH as though that were a page index. The pages are really keyed by week of the year. That key probably comes from the timesheet's SimpleDateFormat "w" with Locale.ENGLISH, and weekGroupingKeysTypedArray holds the keys as strings. So WEEK_OF_MONTH is the wrong coordinate. It can point at the wrong page, or run past the end of the array.

I'll change the callback to carry a single value: the tapped day's WEEK_OF_YEAR. I compute it with Calendar.getInstance(Locale.ENGLISH) so the first-day-of-week and minimal-days rules match how the pages were keyed. A default-locale calendar could number weeks differently near week boundaries. On the activity side, I look up weekNumber.toString() in weekGroupingKeysTypedArray and use getOrElse so a missing week yields an empty list. The existing empty-week branch then shows its toast. Passing a page index from the view itself would be wrong, because the view doesn't know which weeks have rows. The test opens a Monthly timesheet and taps the last calendar cell whose date appears in some week's rows. It then asserts that the pager's current page contains that date.